Every test class in the jobs suite carries its own copy of the same plumbing. Each has its own way to start a screen and close it afterwards, to let main-looper time pass, to tap a view by id and to read a view's text. The copies have drifted apart: different names, different teardown order, and a null check on the tapped view in some but not others. The tracking tests should drive screens and time the same way the other job tests do. A fix to launching, waiting or teardown should then need making in only one place.

TrackingJobsTest keeps a private list of ActivityController objects and an @After method that pauses, stops and destroys each one inside a single try. When one step throws, the remaining steps for that screen are skipped. Its launch helper builds the activity with Robolectric inside a synchronized block on backend, idles the main looper for 100 ms, records the controller, settles and returns the activity. The comment says this is so replies to the first calls come once the first frame is laid out. On top of that sit home(), which launches ParentActivity and waits 1500 ms, and next(), which launches whatever SonActivity was started last. A private pass(ms) idles the looper for ms and then settles. ServiceJobsTest has the same ideas under other names: go, later, tap, textIn, and a teardown that walks the screens in reverse with separate try blocks for stop and destroy. AccountJobsTest has yet another tap, text, next and shownRes, and already starts screens through the shared run.

The trouble is duplication rather than a wrong result. Three copies of "start a screen and remember to close it" exist with three teardown policies, and three copies of "let time pass" exist under two names. I want one version of each in JobTest. The base class gets the screens list, a protected later(ms) that is exactly the old pass body, plus tap(View, int) with the assertNotNull message, text, shownRes and an api() shortcut for ApiUtil.getApiService(). TrackingJobsTest then just calls run(...) and later(...).

I could have promoted TrackingJobsTest's launch into the base instead. However, run already exists and AccountJobsTest depends on it, so aligning on run and later keeps the most callers unchanged. The thing I must not lose is what launch did beyond run. It held the backend lock during setup and idled 100 ms before settling, so that the backend cannot answer a screen's first requests before its first frame exists. I need to check that run, which probably now records into the shared screens list, keeps that ordering. If it does not, the home page's pages may not exist when the first replies land, and the tracking tests could turn flaky. If needed, the lock and short idle belong inside run, where every suite benefits.

Teardown is the other edge. The shared cleanup should still tolerate screens the test already finished. It is probably better to close them in reverse start order with stop and destroy guarded separately, as ServiceJobsTest did, so one failure does not leave a later screen undestroyed. I still need to look at how the base @After is written. The renamed calls need no thought: every pass(n) becomes later(n) with the same argument, including the step-derived waits in the play/pause test.

Other callers have to follow. ServiceJobsTest drops go, later, tap and textIn, and son and next(int) either move to JobTest or get rebuilt on run, which still needs a look. Its uses of textIn become text, and its now-unused imports go. AccountJobsTest drops its private helpers. Its old tap had no null check, so its tests now fail with a message naming the missing view, not a bare NullPointerException. The imports TrackingJobsTest no longer needs, such as After, Robolectric and ActivityController, come out.

No new test is required, since this is test infrastructure. The existing tracking tests are the check. The polyline still equals the driven points after home, meCard and a 200 ms wait. Playback still visits every step, and the pause/resume timing still lands the car on the expected points with the timeline at 4 * 100 / 6. The message list still pages from 30 to 31 rows. All suites should also run back to back without a leaked activity from one test disturbing the next.